Menu-button IDs, music types, loading types and similar codes are passed around the game as bare integers: 1 through 4 for the main-menu buttons, 1 through 3 for music, 4 for a new-game loading, 3 for the pause context, and so on. A reader can't tell what `setMusic(2)` or `case 3` means without chasing other classes. The pieces also have to agree on these numbers by convention, so a mismatch would slip through unnoticed. Every such literal should be replaced by a named value shared across the code, with no change in behaviour.

Right now the main menu's click handler switches on `buttons.buttonID(x, y)` using cases 1 to 4, and these line up with what MainMenuButtons returns: 1 for new game, 2 for continue, 3 for info, 4 for options. The same handler calls `musicManager.setMusic(2)` to start battle music. The new-game path builds `new Loading(4)`, and Loading separately checks `type == 4`. None of this is wrong today. The contract just lives in two places as matching magic numbers, and the same problem shows up in MusicManager's switch, the sound-option checks and the upgrade screen's context argument.

I want a single constants class that every file imports, and each literal swapped for its name. I'm not using an enum, even though button IDs and music types look like natural enum candidates. The existing method signatures take and return `int`, and the call sites are switch statements. Compile-time `static final int` constants plug into those `case` labels directly without reworking the APIs. The values have to keep exactly what they are now: `BUTTON_NEW_GAME` stays 1, `MUSIC_GAME` stays 2, `NEW_GAME` stays 4. Otherwise producers and consumers drift apart. The -1 that buttonID returns on a miss can stay a literal, since nothing matches it.

This touches more than the menu. Loading, GameMenu, PauseScreen, WinScreen, LoadingToMainScreenScreen, MusicManager, MusicEffect and Shop all need the import and their literals replaced. Any other caller of `setMusic` or `refreshToNew(int)` still needs a look. I'll also keep the `// Any value other than 2` comment consistent with `SELECTER_ID_OFF`. Because nothing should change in behaviour, a test would mainly pin down that `buttonID` returns the matching constant for each region, and that `setMusic` with each music constant picks the expected track.